The request timeouts in this settings screen are hard-coded numbers scattered through the code: 18 seconds for the settings query, for submit and for both reset paths, and 50 seconds for the device reboot countdown. Other screens repeat the same 18-second value, sometimes written differently. Tuning the timeout means hunting down every copy, and it is easy to miss one or let the screens drift apart. Define the shared wait times once and have this screen use them, with no change to how long any request waits today.

This screen starts a CountDownTimer for every request it sends to the monitor. The initial settings query starts TimeCount_advanceSet with 18000 ms and 1000 ms ticks, plus a separate TimeCount_getSetting_reget of 9000 ms that resends the query once. Submit, both reset branches and the confirm-dialog submit each build a fresh TimeCount_advanceSet(18000, 1000) after setting NewSocket.lock to true. The reboot button builds TimeCount_REBOOT_DEVICE(50000, 1000). When a timer finishes it lowers the lock or closes the screen, so these numbers are the only thing bounding how long the UI stays blocked.

The problem is that 18000 is a magic number copied into every call site, and the same value turns up across the app as 18000, 18000L, (long) 18000, 18 * 1000 and even 3*60*100. Nothing ties them together. I want one name for the common 18 s request window and one for the reboot window, so a later change to the protocol timeout happens in one place. I plan to use Millis.COMMON_MILLIS for every 18 s timer here and Millis.REBOOT_outtime for the reboot timer, and import Millis from the util package. COMMON_MILLIS has to stay at 18000 and REBOOT_outtime at 50000 so behaviour doesn't change. The comments here that talk about "18 s" and a "50 s" countdown then still hold.

I could have added a local constant inside this screen, but that only moves the duplication around. The other screens, such as Adset_nums_acti, About_acti, Passinput, Ds_buchefang_Acti and the main operation screen, use the same 18 s window, so a shared utility class fits better. The tick interval of 1000 is the same everywhere and is not really a tuning knob, so I am leaving it as a literal.

One coupling needs care. The 9000 ms resend timer is meant to fire halfway through the 18 s window, and the comment says so. I am keeping it as a literal for now, which means it will not follow COMMON_MILLIS if that ever changes. That should get a look, possibly by deriving it from the common value. The constant's type also matters. TimeCount_advanceSet and the other timer classes probably take long arguments, so an int or long constant will both widen correctly. Some call sites elsewhere used explicit long casts, and those can be dropped once the constant is in place.

This is a pure refactor, so a test should pin down that nothing moves. COMMON_MILLIS should equal 18000 and REBOOT_outtime should equal 50000. On this screen, the init, submit, reset and reboot paths should still show their timeout behaviour at 18 s and 50 s: the lock is released, or the screen closes on an init timeout, at the same moments as before. The resend should still happen at 9 s.